The track info flow in this audio player activity is incomplete. When info for an item is requested, the code hands off to helper types with unclear dollar-suffixed names that probably don't resolve to anything in the source tree. The activity therefore can't reliably build or show track details. Requesting info should keep any error message from the loader. It should then either show the info dialog with the item's title, artist, album, genre and path, falling back to blank fields, or close the progress dialog and show a long "unable to get track info" toast. Sibling player activities need the same fix.

Right now `requestTrackInfo` clears `lastErrorMessage` and passes two objects to `startTrackInfoRequest`, built from types named `Audioplayer_1598039519_7a4af36c52$16` and `$18`. `access$3300` then chooses between `$19` and `$17` on the UI thread, depending on whether an error message was kept. I can't find a readable definition for any of these four in this activity. They probably don't resolve, so the callback, the result listener, the fallback and the error task need real code here. The static `access$5100`, `access$5300` and `access$5500` helpers, and the dialog ids 2 and 3, already tell me what those pieces call.

The loader callback has two methods, `onTrackInfo` and `onStatus`, so it has to be a class rather than a lambda. I'll write all four as private static nested classes that take the activity, and the item where they need it, explicitly. That fits the static `access$` helpers the activity already exposes. It also matches the sibling activities, which get the same four classes under the same names. The two Runnables could be lambdas. Keeping them as named classes keeps the files parallel and makes each role readable at the call sites in `requestTrackInfo` and `access$3300`.

On behaviour, the callback forwards the received info to `access$3300`. In `onStatus` it stores the message in `lastErrorMessage` only for codes -3 and -1 and ignores every other code. The listener removes dialog 3 and calls `access$5300`. It sets `trackTitle` from the item, copies artist, album and genre from the info, and always clears `trackComment`. It then sets `trackPath`, calls `access$5100` to push the texts, sets `showTrackInfo`, stops the spinner through `access$5500`, and shows dialog 2. The fallback task does the same with blank artist, album and genre, stopping the spinner a little earlier in its sequence. The error task removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` at duration 1, which is `Toast.LENGTH_LONG`. That needs the `Toast` import.

The edge cases are mostly about nulls and timing. If the loader delivers a null `TrackInfo`, the listener must write empty strings rather than nulls, so the dialog shows blank fields and not stale or missing values. `access$3300` reads `lastErrorMessage` when the result arrives. A status reported before the result therefore switches to the error task, and `requestTrackInfo` clears the field first so an old message can't leak into the next request. A status code outside -3 and -1 must not block the info from showing.

Other files change too. The sibling activities with the 1598035665 and 1598034702 suffixes reference the same kind of unresolved helpers. They need matching nested classes tied to their own field names (`trackInfoError`, `resolveErrorMessage`) and their own result methods. Their fields differ slightly: one stores a year instead of a genre. Any remaining players that follow this pattern probably need the same treatment, and that still needs a look.

A test should pin down several things. `onStatus` with -3 or -1 records the message, and any other code leaves it null. A result that arrives with a recorded message removes dialog 3 and shows the toast instead of dialog 2. A null info yields empty artist, album and genre, with the title and path taken from the item. The comment is empty even when info is present. In every success path, `showTrackInfo` is true and dialog 2 is shown after dialog 3 is removed.